HttpAccess decides whether a response body is worth reading by comparing the status code to a bare literal 200. The intent is hard to see at a glance. The success check should read as a named HTTP status, so the code is clearer, with identical behaviour.

Right now HttpAccess builds the request, runs it through httpClient.execute, and reads the entity into resultStr with EntityUtils.toString only when getStatusCode() equals the literal 200. Otherwise resultStr stays at whatever it was set to before. The same cleanup is going on elsewhere: the literal 0 passed to getSharedPreferences is being replaced by Context.MODE_PRIVATE, and the misleading adapter4AreadyInjected names are being renamed. A magic 200 fits that pattern.

Apache HttpCore already provides HttpStatus.SC_OK. Importing it is better than adding a constant of my own to the class, and it ties the check to the library the client already uses. The value is 200, so the equality test stays exact. Other 2xx codes are still not treated as success, and the non-200 path is untouched. Widening the check to 2xx is a behaviour change and does not belong in a readability cleanup. A test only needs to pin down that a 200 response still returns the body and that a non-200 response, such as 404, still skips reading the entity.